The style tag screen's binding class is out of step with the rest of the designer app. It still looks up its variable and field ids in the old id holder, and it calls view helpers that the shared adapter utility is moving away from: the old visibility setter and the plain click setter. The tag list, the bottom divider and the remove button should behave the same as the other screens' bindings. The view model should still be accepted, and tag changes should still trigger a rebind. The class has to build against the updated adapters and id class.

Right now StyleTagBindingImpl takes its ids from BindingIds in the style.tag package. It uses BindingIds.viewModel when matching the variable in setVariable and when calling notifyPropertyChanged in setViewModel. It uses BindingIds._all in onTagsChanged, which is the only field id that sets dirty bit 0x1; any other field id returns false. In executeBindings it calls ViewBindingAdapters.setVisible on tagList and bottomDivider. On the initial or full bind (bit 0x4) it wires mCallback1 to mboundView3 through ViewBindingAdapters.setClickListener.

The sibling StyleTagItemBindingImpl is moving to a new id source, and it and the more-screen binding are moving to setOnSingleClick. For the style tag package that source is BR. StyleTagBindingImpl has to follow, or it stops compiling once the old names go. I am keeping the change to renames at each call site. I don't want to restructure the dirty-flag logic, because those bits already work and the other bindings keep the same scheme. The setVariable dispatch stays as it is. Only the constant it compares against changes, so BR.viewModel must carry the same value the layout inflater passes in. I still need to check that in the mapper for this module.

The two adapter swaps deserve care. setGoneUnless probably hides the view with GONE when its flag is false, which is what the old visibility call was being used for. I should confirm it treats the two booleans, tagListViewModelHasStyleTags and viewModelGetHasStyleTagsMTagsGetValueInt1, the same way and does not invert them. setOnSingleClick probably debounces repeated taps. The remove button is only wired under bit 0x4, and mCallback1 reads state when it is clicked, so wiring it once is still right. The _all check in onTagsChanged has to map to the same id the LiveData observer reports, or tag updates would silently stop refreshing the counts and visibility.

Other bindings in the package and any remaining BindingIds imports still need a look. A test should check these things: setVariable returns true for BR.viewModel and false for other ids; changing the tags LiveData updates the count text and toggles tagList and bottomDivider between visible and gone; the remove button's listener is attached after the first bind and still fires the callback.